Section headers in the player subtitle preferences take a dedicated search-target parameter, unlike other preference composables, which accept a standard modifier. The header API should accept an ordinary Compose modifier so that settings search targeting works the same way everywhere and callers can pass other modifiers.

In this screen the subtitle search header and the general subtitles header each call PreferenceSectionHeader with a named settingsSearchTarget argument, fed by settingsSearchTarget(...) with a string resource. That return value is probably already a Modifier, so a separate parameter only duplicates what a normal modifier slot could carry. It also blocks combining it with padding or other modifiers, and it makes the header the odd one out among the preference composables.

I'm switching both call sites to pass the same value through modifier. PreferenceSectionHeader's signature has to change in its own file. Other screens that use settingsSearchTarget on headers need the same edit, or they stop compiling. I'll confirm that settingsSearchTarget returns a Modifier and that the header applies it to its root, so the search scroll and highlight still land on the header. A test should check that searching for the subtitle search title or "subtitles" still finds and scrolls to these headers.